The profile event handler, like several other screens, relies on a project-local helper class for two very small jobs. One is reporting that a late-set field such as mUserMapper is still null. The other is comparing two values that may be null. Other files do the same jobs through differently named local helpers. I want these places to use the standard Kotlin runtime helpers that already exist for both jobs. This gives one consistent failure type and message for uninitialised fields, and the duplicate helpers can be retired. Visible behaviour must not change.

When it handles a success event, this handler reads dialogHost.mUserMapper again before filling each view. Before each use it checks for null and, if the field is null, calls ErrorUtils.throwUninitialized("mUserMapper") followed by a bare throw null so that Java sees the branch ends. The timezone label uses ErrorUtils.equalsNullable(userMapper6.getTimezone(), "Asia/Tehran"). Only an exact match gives the Persian label. A null timezone or any other id gives an empty string. The last fallthrough in the block has the same throwUninitialized call.

The problem is duplication rather than a visible fault. This file uses ErrorUtils. Another handler uses RuntimeChecks.throwUninitialized and RuntimeChecks.areEqual. A fragment uses ErrorUtils.isEqual. All of them do what Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual already do. Keeping several local copies means their exception types and messages can drift apart. I want every uninitialised-field failure to surface the same way, so I am moving the call sites to the Kotlin runtime class instead of choosing one of the local helpers as the survivor. Picking ErrorUtils or RuntimeChecks would still leave a local class to maintain. The Kotlin stdlib is probably already on the classpath, but I need to confirm that before relying on it.

Behaviour has to stay the same in the details. Intrinsics.areEqual is null-safe: null equals null, and one null never equals a non-null value. A null timezone therefore still yields "" and does not crash, and the DialogListener2 switch logic still treats null like TRUE. I keep the throw null after each throwing call, because Java cannot tell that the helper never returns. Without it the compiler would complain or the code would fall through. The property name passed in stays "mUserMapper" everywhere. I still need to check what exception type and message ErrorUtils.throwUninitialized produced. If anything catches a specific type or matches on the message text, moving to UninitializedPropertyAccessException could change that behaviour.

Beyond this file, the same replacement belongs in the order delivery fragment, the address remove callback, DialogListener2, the address action handler and the other files that call these helpers. Each of them needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, ErrorUtils and RuntimeChecks can probably be trimmed or deleted. Some of their methods may still be used elsewhere, so I need a project-wide search before removing anything.

A test should set mUserMapper to null, fire a success event, and assert that an UninitializedPropertyAccessException is thrown and that its message mentions mUserMapper. With a valid mapper, it should check the status text in three cases. A timezone of "Asia/Tehran" gives "آسیا/تهران". Another id gives empty text. A null timezone gives empty text and an empty tag. It should also check that a null, empty or blank field still shows as "".